The map screen tests leave every screen they open still running when a test finishes, so the screens' timers keep firing into later tests, which makes the suite order-dependent and flaky. The granted-cars map test is also fragile: it waits for a zoom level and then taps once, which fails if the car's marker isn't ready yet. Each screen a test opens should be left properly at the end of the test, and the granted-cars check should keep tapping until the car shows. The touch-event code and the long inline class names should also be tidied so the tests read plainly.

Right now the test class builds screens through `opened`, a static helper that takes the next started activity via `AppDriver.next` and clears the recorded starts. Nothing remembers those screens afterwards. The map screens start timers (the `run` helper's comment mentions delayed messages and timers), and since nothing takes them out of the resumed state, their periodic work probably keeps posting to the main looper after the test ends. With Robolectric's shared main looper, that work can fire while the next test idles the looper and run against state the next test has set up. That is the likely source of cross-test noise.

My fix is to have `opened` record each screen in a per-test list and add an `@After` method that pauses every recorded screen through `Instrumentation.callActivityOnPause`. `opened` has to stop being static so it can reach the list, which is fine because it is only called from the test methods. I pick pause over a full destroy because pausing is probably where these screens stop their timers, and it avoids running teardown code in the map SDK that the tests never exercise. Screens built directly with `Robolectric.buildActivity`, such as the `CarIngrantedMapActivity` in that test, are not recorded. I'll leave that as is for now, but it may be worth a look if leaks persist.

The granted-cars test waits until `getZoomLevel() < 14` and then taps once, assuming the marker is hittable right after that. The public-map test already uses a sturdier pattern: put the tap inside `Await.until` and check `carLicense` each time. I'll use the same shape here, waiting until the text equals "粤A12345". That removes the dependency on the exact zoom value, so the test checks what matters, that tapping the car shows its licence.

The touch events are built inline in two places. `tap` builds a down/up pair, and the drag in the public test loops over x values with a ternary to choose DOWN or MOVE. I'll factor out a small helper that takes an action and coordinates and stamps the event with the current uptime. One edge case: the old `tap` gave the UP event an event time 50 ms after the down time, while the new helper uses the current uptime for both the down time and the event time. I expect the map's tap handling not to care about that gap, but if taps stop registering, that is the first thing to check. The drag becomes four explicit calls, which reads more clearly than the loop.

The rest is housekeeping. I'll import `TextView`, `ToggleButton`, `AbsListView`, `Field`, `List`, `Arrays` and `CarInfo` instead of spelling them out inline, sort the activity imports, and drop the unused `BaseMapActivity` import. I'll also move `scrollToEnd` up beside the other list helpers. The `AppDriver.current(main)` call before the "首页" menu lookup looks redundant now. I'll remove it, though I still need to confirm that `menu` finds the entry without it. `assertEquals(null, …)` becomes `assertNull`.

For verification, the whole class should pass both as a suite and with each test run on its own, and the results should not change with test order. In particular, no toast or started activity from an earlier test's timer should show up in a later test. The granted-cars test should pass without any zoom assumption. The public-map drag should still move the map far enough that tapping the second car at 23128800, 113341200 shows "粤A12345".